The edge bundling stage ignores the selection. With the selected-edges scope it marks every edge in the graph. With the node scope it marks the edges at every node. Only selected edges, or edges touching selected nodes, should be bundled, so that a user can restrict bundling to part of a drawing.

Right now the scope setup walks graph.getEdges() for SCOPE_SELECTED_VALUE and sets each edge in scopeMap to the selectedEdges flag. For the node scope it walks graph.getNodes() and marks each node's edges. So both scopes cover the whole graph, and the selection never matters. The fix is to iterate graph.selectedEdges() and graph.selectedNodes() instead. I'm not filtering the full cursors with a selection check, because the selected cursors already give exactly the wanted set and keep the loops as they are.

The early return inside the edge loop still fires when the cursor runs out, so the node loop runs for that scope only when debug is set. An edge whose two ends are both selected is still set twice, which is harmless. An edge with only one selected end is still mapped once. The comments need updating to match.

A test should check two things. With a partial edge selection, unselected edges stay unmapped. With the node scope, only edges incident to selected nodes are mapped.